HintBar calls its libraries through short, unclear method names: `a`, `b`, `c`, `e`, `f`, and a bare field `u`. These cover Picasso image loading, ConstraintSet and TransitionManager state changes, and ViewCompat elevation. The calls do not match the public APIs of those libraries, so the class cannot be read, maintained or built against them as written. The dismiss-button tint also uses a ColorUtils helper name that needs checking.

I want HintBar to use the real, descriptive library calls and keep today's behaviour:
- the 48dp icon,
- the dismiss-button contrast tint,
- the collapsed layout,
- scroll-based elevation.

The surrounding screens are getting the same treatment.

HintBar does four kinds of work through these calls. When the bar is expandable, it loads the configured icon with Picasso into `binding.icon`, sized to 48dp square. It tints the dismiss button with whichever of black_54pc or white_90pc reads better on the background colour. Its HintBarState snapshots the layout into a ConstraintSet and later applies it, optionally inside a delayed transition. A behaviour sets the bar's elevation from the RecyclerView scroll offset: 0 when the offset is 0, and 4dp otherwise.

The trouble is that every one of those calls goes through names like `picasso.a(...).b(...).e().f()`, `constraints.a(...)`, `constraints.b(...)`, `TransitionManager.a(...)` and `ViewCompat.c(...)`. The cta bias is even set by writing `.u = 0.5f` on a constraint object. None of these match the public Picasso, ConstraintLayout, transition or ViewCompat APIs. Overloads of `a` collapse visibility, connect and margin into one name, which also makes the collapsed-state code very hard to follow. The fix is to spell each call with its documented name.

For the icon I use load, resize, centerInside and onlyScaleDown. That keeps the 48dp bounding box, fits the icon inside it without cropping, and avoids upscaling small icons. I keep the `into(binding.icon, null)` call as is. In HintBarState, snapshotting becomes clone and applying becomes applyTo. The animated path becomes beginDelayedTransition, still gated on `animate` and `AndroidUtils.isTransitionSupported()`. Elevation goes through ViewCompat.setElevation with the same 0-or-4dp rule. I prefer these named methods over touching the constraint objects' fields directly, because the public setters are stable across library versions and say what they do. That is exactly why I replace the `.u` write with setHorizontalBias on the cta id.

The collapsed state needs care, because it now distinguishes three operations the old name hid:
- setVisibility to GONE for the icon, dismiss button and corner decoration;
- connect for the cta's top to the parent and its left to the body;
- connect for the body's bottom to the parent, its left to `bodyAnchor` and its right to the cta.

Margins go through setMargin: 8dp top and bottom for the cta, and 16dp top, bottom and right for the body. Two things are probably worth double-checking. A margin only takes effect on a side that is actually connected. Horizontal bias only matters when the cta is constrained on both horizontal sides. Its right-side constraint presumably comes from the XML layout and survives the clone, but that still needs a look.

The dismiss tint calls `ColorUtils.pickReadableColor`. I need to confirm that this is the helper's actual name and that it keeps the same argument order: background, then the dark candidate, then the light candidate. Otherwise the tint could flip on light backgrounds. Other fragments are moving to the same named ConstraintSet, ViewCompat and Suppliers calls, so nothing in HintBar has to stay on the old names for compatibility.

Tests should pin down behaviour rather than method names:
- the collapsed state leaves icon, dismiss button and corner decoration GONE;
- it applies the 8dp and 16dp margins;
- a cta bias of 0.5 survives applyTo;
- elevation is 0 at scroll offset 0 and 4dp at any positive offset;
- the Picasso request for an expandable bar resizes to 48dp with center-inside and scale-down only.

A light-background and a dark-background case for the dismiss tint would catch an argument-order mistake.